The event that tells the truck list screens to reload after a car is added or deleted is named `Sentinel`. The name says nothing about what happened, so anyone reading a subscriber has to trace who posts it. Give the event a name that says the user's car list changed and must be reloaded. Keep the existing reload behaviour exactly as it is.

Today AddCarNoActivity posts `new Sentinel()` on the default EventBus when the server answers "0000". It toasts the server message and then finishes. Any other code shows the message in a CancelDialog and keeps the screen open. DeleteCarActivity posts the same event after a successful delete. CommonTruckActivity and SendOrdersActivity subscribe with `onEvent(Sentinel ...)`: each clears its car list, resets its selection count and reloads the cars. The event carries no data. The only problem is the vague name, and the parameter names `sentinel` and `flag` add nothing either.

I am renaming rather than adding a second event class beside the old one. Keeping both would risk a poster and a subscriber disagreeing on the type, and then nothing would reload. The new `CarListChangedEvent` stays an empty class, with a short doc saying a car was added or deleted. Every poster, subscriber, import and comment must move to the new name together. EventBus matches subscribers by parameter type, so a missed subscriber would quietly stop reloading. I still need to search for any other use of `Sentinel` before deleting it. A test should check that the add and delete success paths post the new event and that both list screens reload when they receive it.